The non-AP resident members screen binding still calls the data-binding base through cryptic or outdated paths. It maps views through ViewDataBinder, sets the header's containingBinding field directly, and calls executeBindings on itself and on the header. It also lacks the onFieldChange and setVariable overrides. It should follow the standard data-binding contract, as the cluster and shops-list bindings now do, so the binding classes stay consistent and maintainable.

Today the constructor builds its slot array with ViewDataBinder.mapBindings and links the included userNameHeader by writing its containingBinding field directly. It then calls bindRoot and executeBindings immediately. invalidateAll sets mDirtyFlags to 1, calls executeBindings on the header and then requestRebind. Calling executeBindings directly skips the pending-binding bookkeeping. Writing the header's field by hand also goes around the base class's own way of registering a contained binding. The sibling bindings are being moved to mapBindings(null, ...), setContainedBinding and executePendingBindings, so this class should match them.

I'll use the inherited mapBindings with a null component, keeping 0x1b slots and the same includes and viewsWithIds. I'll keep the null check and call setContainedBinding inside it. I'll switch both the constructor and invalidateAll to executePendingBindings. This screen has no variables or observable fields, so onFieldChange and setVariable both return false. bindRoot stays as it is here, though the cluster binding uses setRootTag, so that call probably needs a look. A test should inflate the layout, confirm userNameHeader is non-null and is rebound after invalidateAll, and confirm setVariable returns false for any id.